In SocketPortOwner.getManagerType, the lsconfig child process that is launched to find the manager type is never cleaned up. Its stdin and stderr stay open and nobody waits for it to exit, so file descriptors and finished processes can pile up in long-running JVMs. Every run should release all of the child's resources.

Right now getManagerType runs "/opt/ibm/director/vmi/bin/lsconfig -v" through Runtime.exec and wraps the child's stdout in a BufferedReader. The finally block closes only that reader. The Process is a local inside the try, so the finally block cannot reach it. As a result the child's output stream (its stdin) and error stream are never closed, and waitFor is never called. Each call probably leaks pipe handles and can leave a zombie process until the JVM reaps it. The exit status is deliberately ignored, and that stays the same.

I'll declare p before the try so the finally block can see it. After closing br, I'll close p's output and error streams and then call waitFor. I'm choosing waitFor over destroy so that lsconfig can finish on its own. Since stdout is already read to EOF, it should be close to done anyway. An InterruptedException has to restore the thread's interrupt flag rather than be silently swallowed. Any other exception stays swallowed, as the reader close already does. If exec itself throws, p stays null and nothing is cleaned up. A test should check that the reader, both streams and waitFor are all handled, and that the interrupt status is preserved.